The document photo result screen no longer matches the reworked identification flow store, where flags such as the wait-for-step-upload setting are now read through calls rather than plain properties. The screen must build against that API again and keep choosing the same analysis mode on Next.

Right now the Next button's single-click listener reads `isWaitForStepUpload` on `identificationFlowStore` as a property. If it is true, `submitPhoto` gets `SkipAnalysisEnum.NotSkip`. In every other case it gets `NotUsing`. The store now exposes this flag as a function, as it does for `isImmediateRedirect`, `isZoomIdCheckUsed`, `isSingleDocumentSkipped` and the others, so this call site has to invoke it. I could put a property back on the store just for this screen, but every other caller is moving to the call form. A second way to read the same flag would only add confusion.

The null case stays as it is. With no store, the safe call gives null, the `== true` check fails and the photo goes out with `NotUsing`. The cropped bitmap and the retake flag are passed through unchanged. A test should check three cases: `NotSkip` when the flag returns true, `NotUsing` when it returns false, and `NotUsing` when the store is null.